The loading dialog in LTLemonLoading can stay stuck on screen. show_Loading builds and shows the dialog later on the main thread. If stop_Loading runs before that happens, it finds nothing to dismiss and the dialog still appears. Two show_Loading calls in quick succession can also leave an extra dialog that nothing dismisses. Stopping, or showing again, should reliably cancel any show that has not happened yet.

Today show_Loading dismisses the current mDialog right away but only posts a Runnable to the main looper. That Runnable builds the new dialog and assigns it to mDialog. stop_Loading is synchronized and only dismisses whatever mDialog already holds. So a stop that lands between the post and the run does nothing, and the dialog shows up afterwards with nothing left to close it. Two quick show_Loading calls race in the same way. Both runnables run, and the first dialog's reference is overwritten, so no later stop can reach it.

Instead of passing a handler around to removeCallbacks, I'll keep a static mPending that holds the most recent posted Runnable. stop_Loading clears it, and each new show_Loading replaces it. When the Runnable runs, it takes the class lock, checks that mPending is still itself, then clears mPending and creates and shows the dialog. This way a stale task simply returns. The check and the assignment to mDialog must sit under the same lock as the static synchronized methods so they can't interleave. The method doc needs updating to describe this. Tests should pin down three cases: show then stop before the looper runs shows nothing, show then show creates only the second dialog, and show, run, then stop dismisses it.